The intent extra keys, preference file name and hint flag key in the recommend preview screen, and similar keys across other screens, currently come out as empty strings. Extras collide, and preview data or the "hint shown" state can be lost or mixed up. Every key needs to be non-empty and distinct.

Each of these constants is built from `StringDecoder.decode("", "")` with empty inputs, so they most likely all evaluate to the same empty string. In this activity, `EXTRA_SINGLE_RECOMMEND`, `EXTRA_RECOMMEND_LIST` and `EXTRA_INITIAL_INDEX` would then share one intent key and overwrite each other. `PREFS_NAME` and `KEY_HINT_SHOWN` would also point at an empty-named store and key. I could hard-code literals instead, but that drops the decoding path for every constant. Instead I'll wrap each value in `AppSettings.key(decoded, fallback)`. It probably keeps the decoded value when it is usable and otherwise uses a readable fallback. The fallback is the constant's own name, or the class name for the prefs file.

The same pattern repeats in many activities, fragments and `AssetEntity.defaultStatus`, where the fallback comes from `AssetStatusMapper`. Files that don't yet import `AppSettings` need the import. One edge case: a hint flag already stored under the empty key will no longer be found, so the hint may show once more. Tests should check that all keys are non-empty and distinct within a screen. They should also check that single, list and index extras survive an intent round trip together.